Offers from the portal can carry a "position" query value that is not a number, for example "position=top". Nothing currently guarantees that such a link still reaches the external-content view through the lobby's JavaScript bridge. A regression test should confirm that a showExternalContent message with such a URL is delivered to the host with the URL unchanged, so a malformed position never silently hides an offer.

The only thing I intend to touch is this test class, which already drives MainActivity and checks the UnicornFragment and growl behaviour. The new case can exercise UnicornWhisperer directly rather than going through the whole activity. I construct it with an anonymous UnicornWhispererCallback that records the URL passed to showExternalContent, leaves every other method empty, and passes -1 and null for the remaining constructor arguments. The meaning of those two arguments is not obvious from their use here, so I want to confirm that those values do not short-circuit message handling. The interface needs a new import. LinkMetadata and Looper also have to resolve in this file, and I still need to check whether they are already imported.

The test posts a JSON message whose event is showExternalContent and whose payload URL ends in "?position=top". The callback may be dispatched through the main looper, so I idle it with Robolectric before asserting. The assertion is equality against the exact URL string. That way the test fails if the bridge drops the message, throws while reading the position, or rewrites or strips the query.

I am deliberately not asserting anything about the LinkMetadata contents. How a non-numeric position gets represented there is a separate decision, and pinning it now would over-constrain the bridge.